The custom seek bar has two lifecycle problems. When it snaps to a point, the landing logic can fire more than once in one animation, so the icon update and listener callback may run twice. Also, the loading spinner keeps animating after the view leaves the window, wasting work and leaking the view. It does not restart when the view is re-attached. The callback should fire exactly once per snap, and loading animation should follow the view's attachment.

In the snap animation's update listener, each frame computes moveLeft from currentMoveDis minus the animated value, and when moveLeft equals finalTargetX it commits currentMoveDis and sets the icon and fires the event callback. Nothing stops that branch from running again. The animator can report the same integer value on several frames, especially near the end. Once currentMoveDis is reassigned, later frames can also land on the target again. So the callback can repeat. I'll keep a per-listener boolean that latches on the first hit. That is simpler and more local than comparing against the last value or removing the listener mid-callback. Because each animation gets a fresh anonymous listener, the flag resets naturally.

For loading, valueAnimatorLoading is started in startLoading and nothing cancels it. On detach I cancel it if it exists. On attach, if pointIconStatus is still LOADING and the animator is null or not started, I call startLoading again. The isStarted check avoids starting a second animator when attach follows an earlier startLoading call. Tests should pin down a single callback per snap, and a detach/attach cycle while loading.